The interstitial ad handling in MainActivity is written against the Google Mobile Ads classes and methods under single-letter, unreadable names, such as the `h` class for the interstitial and calls like `a()` and `b()`. Nobody can tell from the code what loads, shows or closes an ad, and the tests that inspect the `interstitialAd` field use the same opaque names. The activity should use the SDK's real public names for the interstitial, its listener and its ad request. Ad behaviour must stay exactly as it is: reload when an ad is closed, and show only when an ad is loaded.

Right now `createInterstitialAd` builds a `com.google.android.gms.ads.h` and sets its ad unit from `R.string.interstitial_full_screen` through an `a(...)` call. It attaches an anonymous `a_2` listener whose `c()` method calls `loadInterstitialAd`. `loadInterstitialAd` builds a `c_2.a` builder and passes the result of `a()` into the ad, and `showInterstitialAd` shows the ad with `b()` when `a()` returns true. The meaning is only clear from context. `c()` acts as the closed callback, `a()` on the ad acts as the loaded check, and `b()` acts as show. The listener's `a()` and `b()` are empty, so they are probably the loaded and opened callbacks. The cause of the confusion is simply the naming.

I am mapping each call onto the SDK's public API rather than wrapping the opaque calls in local helpers, because helpers would still leave the field type and listener unreadable. The mapping is: `InterstitialAd`, `setAdUnitId`, `setAdListener`, an `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdOpened`, `AdRequest.Builder` with `build()`, `loadAd`, `isLoaded` and `show`. The two imports change accordingly. The null check in `showInterstitialAd` stays, since it covers calls made before `createInterstitialAd` runs. The `facebookInterstitial` field keeps its `com.facebook.ads.g` type; that one is outside this task.

This only works if the ad classes on the classpath, or the test doubles, expose these names. That needs a look, because the tests read a `shown` counter on the interstitial. `MainActivityTest` also has to switch its casts and local variable to `InterstitialAd` and call `isLoaded()` instead of `a()`. The tests should still pin down that opening the drawer shows the interstitial exactly once and that it reports as loaded.